When the slider endpoint answers with an error body, such as a code 500 with a "busy" message and no data, the home screen's slider callback throws while copying the banner items, because the parsed reply has no data or item list. An error reply should be treated like a failed request: the home fragment stays usable and the banner is left empty, with no adapter. Separately, the banner stops auto-playing on pause and never restarts on resume, so after leaving and returning to the home screen the slides no longer advance.

Right now HomeFragment's slider success callback parses getRetDetail into a BannerBane and loops over bannerBane.getData().getItems() with no checks. A reply that carries only a code and a message parses to a bean whose data is null, so the loop throws before the banner is set up. The comment there already states that data and items must both be present. I plan to add an early return when getData() or getData().getItems() is null. That way an error reply does exactly what a failed request does: it leaves the banner untouched. I considered keeping an empty list and configuring the banner with it, but that would attach an adapter with no pages. The test should be able to say the banner is empty simply by finding no adapter.

In the same area, onPause calls banner.releaseBanner(), and nothing starts the banner again on resume, so the slides stop advancing after a pause. I'll add onResume, which calls banner.startAutoPlay(). The edge case is that onResume runs before the slider callback has filled the banner. startAutoPlay probably does nothing with no adapter, but I still need to check this against the Banner library. I'll also update the onPause comment so it refers to onResume.

For the test in HomeFragmentTest, I'll start a local HttpServer that always returns an HTTP 200 with a code 500 "busy" JSON body, and point AppNet.url at it. Then I'll add a HomeFragment with commitNow, which makes the fragment fire its own slider request. To know that reply has been handled, I'll make a second request with NetManage.slider through TestSupport.call. Its reply comes after the fragment's, so once it contains "busy", the ViewPager inside R.id.rel_hom must still have a null adapter. In the finally block I'll stop the server and call TestSupport.server() so other tests get the normal backend back.